The avatar update method in the settings presenter takes its first argument under the name `mBitmap`, although callers pass a string that ends up as the user's cover value. The parameter name misleads readers into expecting image data. Rename it so it clearly describes a URL, and change no behavior.

`updateAvatar` takes a `String` first argument named `mBitmap`. It builds a map with the user's `id` and puts that string under the `"cover"` key, then posts it to `/user/bindCoverAndNickname`. The value is only ever a string placed into request params, so it is a reference to the avatar (probably an uploaded image URL), never a bitmap. The `m` prefix also wrongly suggests a member field. I'll rename it to `avatarUrl` and update its one use in the map.

This is an `@Override`, so the declaration in the `Voting.Presenter` superclass may carry the same misleading name. I should look at it and probably rename it there too for consistency, though Java doesn't require parameter names to match. Callers pass the argument by position, so none of them need to change. The request payload, the key names and the observer handling stay the same, so no new test is needed beyond making sure it compiles.